The presenters, including the remind add and update calls, no longer build against the reactive library the project uses, because the way they subscribe to network requests is not supported there. Every presenter should compile again and keep registering its request so it is cleaned up with the view.

Right now `addRemind` and `updateRemind` hand the result of `subscribeWith(new CommonSubscriber(view) {...})` to `addSubscription`. The same pattern appears across the other presenters: book list, game home, train list, raiders, service books and more. The cause is probably that the Rx API we compile against either lacks `subscribeWith` or returns a type `addSubscription` does not accept. There, plain `subscribe(Subscriber)` likely returns the subscription handle that `addSubscription` keeps. I could instead change `addSubscription` or `BasePresenter`, but that would spread the change beyond these call sites. The base class still needs a look to confirm the returned handle type matches.

Swapping the call leaves each anonymous `CommonSubscriber` untouched. That includes the `handleResult` overrides, their casts such as `(String) o`, and generic forms like `CommonSubscriber<GameInfoBean>`. Every presenter using the old call has to change together, or the build stays broken. A test should check three things: the project compiles, `handleResult` still receives the emitted value, and the subscription is registered and released when the view detaches.